The D-day icon loading helpers no longer build. Glide's DiskCacheStrategy and RequestOptions are imported from a package that does not resolve. The code that loads a D-day icon without refreshing also calls file and bitmap helpers under names that don't exist. The module needs to compile again, and icon loading should behave as before: a user's custom picture when one is set, otherwise the built-in icon.

Right now loadImageDdayIconNotRefresh looks up the custom picture file on the IO dispatcher. When the custom picture is on and the file exists, it either hands the file to loadImageWithRequestOption with a circle crop and AUTOMATIC disk caching, or, when a context is present, decodes it on Default and sets the bitmap. Otherwise it does the same with the stock image, but with plain RequestOptions. It fails to compile for two reasons. DiskCacheStrategy and RequestOptions come from an unresolved package, so I point them at com.bumptech.glide.load.engine and com.bumptech.glide.request. The three helpers it calls, customPictureFile, customPictureBitmap and notificationIconBitmap, also don't resolve. I switch to the file and bitmap loaders that exist elsewhere in this package rather than reintroducing wrappers under the old names. That keeps this file in line with the system-icon and other loaders being fixed the same way.

The file loader takes a non-null Context, so the lookup needs context!!. I need to check what that does when context is null. The branch below that handles a null context through loadImageWithRequestOption would then likely never run, and any failure would depend on the enclosing try/catch. The same Glide import fix has to go into the other helper and widget files that share it. A test should pin down two things: a present, enabled custom picture ends up on the ImageView, and a disabled or missing one falls back to the default image.